The home screen fragment calls its contest list field `mContestsRecycleView`. That is a misspelling of the widget type, RecyclerView. It trips up anyone searching for the list and clashes with the rest of the code. The same kind of naming noise shows up elsewhere in the UI layer: parameters named `mContext` or `contest` that are really a Context, a local named `productImageId` that holds a rank badge, and a variable named after the method it sits in. I want these names fixed so they say what they hold. Nothing the app does should change.

In HomeFragment the RecyclerView holding the contests is stored in a private field, `mContestsRecycleView`. The field is used in a handful of places. `initViews` finds it by id, sets a fixed size and gives it the `SmoothLayoutManager`. The contest-loading callback sets fixed size again, attaches the `ContestAdapter` and adds the `FocusResizeScrollListener`. The coach-mark dismissal calls `smoothScrollToPosition(2)` on it. The name just drops the "r" from "Recycler". That is enough to make a search for "RecyclerView" miss the field, and it reads like a different concept.

Because the field is private, renaming it to `mContestsRecyclerView` touches only this class. Every reference has to move together, or the class stops compiling. The compiler will catch any one I miss, so that is the whole edge case. I'm keeping the existing `m` prefix rather than dropping it. The other fields here (`mProgressBar`, `mCoachMark`, `mSwipeRefreshLayout`) use it, and a convention change would be a bigger, separate decision. I'm not touching the duplicated `setHasFixedSize(true)` call in the load callback either. It is redundant with `initViews`, but removing it belongs to a different kind of change, and this pass is only about names.

The same cleanup goes into neighbouring files. In `VideoAdapter`, the constructor parameters become `context`, replacing `mContext` (which shadowed the field) and `contest`. In `ContestAdapter`, `productImageId` becomes `rankImageId` and its explanatory comment is updated to match, and `onItemInit` uses the already-cast `holder`. In `PopularVideosActivity`, `dispatchTouchEvent` becomes `handled`. None of this should change behaviour, so there is nothing new for a test to pin down. A clean build and the existing home-screen behaviour (the list appears, the coach-mark dismissal scrolls to position 2) are what I check.